Every paged list screen hard-codes a page size of 10 for both the limit it requests and the offset it computes. Changing the page size means editing many files, and a missed spot would skip or repeat rows. All screens should share one page size.

In ShopGoodsOutFragment, getData sends "limit" as 10 and "offset" as page * 10. The same literal appears in the goods-in fragment, the message activities, the balance list and the alert fragments. The limit and the offset multiplier must be the same number. If someone changes one without the other, pages overlap or leave gaps. Moving the literal into a shared project-wide constant keeps every paged request consistent.

I replace both occurrences in each getData with the constant, so the limit and the multiplier can no longer drift apart. I add the import wherever the constants class is not already imported. MyYingyezizhiActivity computes its offset from data.size(), so only its limit changes there. Nearby comments still say "pages of 10"; they remain correct only while the shared value is 10, so they need a look. A test should check that, for any page, the offset sent equals page times the limit sent.